The generated binding classes in app.databinding still rely on a project-local binding package, using its BindingComponent and DataBinding base. They should work on the standard AndroidX data binding library instead. Mixing in the local package keeps these classes incompatible with AndroidX tooling and with anything that expects AndroidX binding types.

Right now CardStackFragmentBinding takes a binding.BindingComponent in its constructor and passes it to CardStackBinding. CardStackBinding extends binding.DataBinding and calls super(root, 0, bindingComponent). The same arrangement runs through the other bindings: SingleTextBinding2, ImageButtonBinding, EditFormBinding, CardListBinding and the rest. The plan is to make the abstract bases extend androidx.databinding.ViewDataBinding. Once they do, every constructor has to take androidx.databinding.DataBindingComponent, because that is the type ViewDataBinding's constructor and mapBindings expect.

For this file, that means swapping the import and the constructor parameter type. The super call stays as it is. I am not adding an adapter around the old types; a direct swap keeps the signatures matching the library's. What still needs a look is whether other callers, and the remaining bases such as ContainerBinding, PlainBinding, HolderBinding and FlexibleContentBinding, were moved over too. If the local binding package has no users left, it can probably go. A test should build this binding with an AndroidX component and confirm it behaves the same.